The support chat screen sends user messages to a fixed external chatbot address, while the rest of the app now talks to a configurable server. The chat should go to the same configured server as everything else, so one setting points the whole app at one backend.

Today ZENVETECSupport builds its request URL from a hard-coded chatbot host, then appends the bid, key, uid and the URI-encoded message, and sends it with a Volley JsonObjectRequest. Other screens now get their base address from RetrofitClient.server(), which reads the "realkalyan.server" system property and falls back to a default that ends in "/". The support screen is the odd one out, so changing the server property leaves chat on another host.

The smallest fix is to keep Volley and just swap the literal host prefix for RetrofitClient.server() followed by "get?…". I am not moving this call onto Retrofit through the api interface. The response is parsed as raw JSON here, and that would need a new endpoint and model. Because the default from server() ends in a slash, joining it with "get" gives a clean path. The placeholder bid, key and uid parameters and the Uri.encode of the message stay as they are. A test should set the property and check that the request URL starts with that base and still carries the encoded message, for example "how to pay?" as "how%20to%20pay%3F".